The presenter subclasses in this codebase keep their second model in fields with numbered names like model16, model11, model6 and model18. A name like that tells the reader nothing about which model class it holds or what it is for. In DhzzEntryPresenter, for example, the reader has to look up the declaration to learn that model16 is a DhzzSubmitModel2. I want each of these fields named after the model it holds, and the class comments updated to match. Behaviour must not change. This is purely a readability cleanup so the presenters are easier to follow.

DhzzEntryPresenter extends DhzzC14Presenter and keeps a second, private final DhzzSubmitModel2 called model16. The constructor builds it from the same context it passes to super. onGridPoints, delete and onSave send their requests through it, and the parent's own private model serves only onSelect. Nothing is wrong functionally. The field name simply hides which model it is. The class comment also repeats the opaque name, saying that all other requests go through model16, so the comment has to change along with the field. The same pattern appears in DhzzC6Presenter2 (model11), DhzzPresenter (model2), DhzzPresenter4 (model6), DhzzC3EditPresenter (model4) and RiskPatrolRecordPresenter (model18), and probably in further presenters.

I'll name each field after its class in lower camel case: dhzzSubmitModel2, dhzzC6Model2, disasterReportModel, dhzzC4Model2, dhzzC3Model2, riskPatrolModel. A role-based name such as saveModel would be tempting. But several of these models handle save, delete and other requests together, so a role name would be misleading or would need judgement each time. The class-derived name is mechanical and unambiguous. Each field stays private and final. The parent keeps its own private model, so a new name in the subclass cannot clash with it. Every reference changes in the same pass: the constructor assignment, each removeDisposable call, and every comment that mentions the old name, such as the DhzzC3EditPresenter class comment that names model4.

There is no logic to get wrong here, but leftover references to the old names would break the build. I'll search each file for the old identifiers after renaming, including in comments. The compiler is the real check. If existing presenter tests exist, they should still pass unchanged. The behaviour worth keeping pinned is that each presenter routes its requests through its own model and dismisses the loading dialog in each of onSuccess, onError and onCancel. That should already be covered and does not need new tests.